PeopleJson carries @Suppress annotations that no longer suppress anything, which adds noise to inspection reports and misleads readers about what the code does. As part of a wider tidy-up of redundant code, these suppressions should go and behaviour should stay exactly the same.

In fromJson, a SpellCheckingInspection suppression sits on the early-return check that compares the input with "" and "[]". Neither literal has anything a spell checker would flag, so it probably suppresses nothing. On putNumeric there is an UNCHECKED_CAST suppression. Its documentation describes truncating any Number to a Long and throwing for anything else. That calls for checked casts or type tests, not generic casts. Before I drop it, I need to confirm the body has no cast to a parameterised type that would bring the warning back. Narrowing the annotations instead of removing them makes no sense if nothing is being suppressed.

The same tidy-up touches related spots elsewhere, such as a redundant toLong call and a hardcoded bound, but this file only loses annotations. No logic changes. Existing tests should still show that fromJson returns an empty map for "" and "[]", that 7.9 becomes 7 in putNumeric, and that non-numeric values throw. A clean build with no new unchecked-cast warning confirms the removal.